Social media icon rows in the About us screen keep stale state when rows are recycled. A row reused for an item with an unknown type still shows the previous icon, and a row reused for an item with no url still reacts to taps. Each row should reflect only its own item.

Today onBindViewHolder in SocialMediaIconsAdapter sets an image only when item.type is one of the four exact, case-sensitive strings, and it sets a click listener only when item.url is non-null. In every other case it leaves the view alone. Because RecyclerView reuses views, an unknown type keeps whatever icon the row last held. A null url keeps the old listener, which then calls callback with the earlier item. Fixing this at bind time is the usual approach. Resetting state in onViewRecycled is the alternative, but that splits the logic across two places.

So I'll give the when an else branch that calls setImageDrawable(null) on R.id.image. The url check gets an else that calls setOnClickListener(null), and I'll update both comments to say this. A test should bind a known-type row with a url, then rebind the same holder to an unknown-type item with a null url. It should then check that the image is cleared and that a click does not reach the callback.